Breaking the mate bag block makes whatever items are stored in it vanish. The same happens with the kitchen table and the cold-cuts slicer. Players expect a container block to spill its contents onto the ground when it is broken or replaced, as vanilla chests do. Items should drop rather than be lost.

Right now BolsoParaMateBlock only creates its BolsoParaMateBlockEntity through m_142194_ and opens its GUI. It has no handling for being removed, so when the block is broken or replaced, the block entity and its inventory are discarded along with the items. I'll override the removal hook, m_6810_. It will run only when the block type actually changes, so a state change on the same block doesn't dump the inventory. Only then does it look up the block entity at the position and spawn every slot's stack with Containers.m_18992_. After that it calls super so normal cleanup still happens. I'll iterate the item handler with getSlots and getStackInSlot. The vanilla helper that takes a whole Container probably doesn't fit, because these entities hold their items in an `inventory` field.

MesaDeCocinaBlock and CortadoraDeFiambresBlock share the same gap, so each gets the identical override against its own entity class. A test should put a stack in one slot of each block, set the position to air, and assert that exactly one item entity with that stack appears. That checks no items are lost and nothing is duplicated.